A job summary's last backup status, last backup time, latest job histories, running flag and waiting-to-run flag can be read but not set. The values can't be filled in from outside. I want every one of these properties to be writable as well as readable, so a summary can be built or populated like a normal bean.

JobSummary is Serializable and exposes getLastBackupJobStatus, getLastBackupJobTime, getLatestJobHistories, isJobRunning and isWaittingJobToRun, but it has no matching setters. A bean-style mapper or a test cannot populate these fields. The node service tests now bring in JobStatus, LastBackupFilterType and NodeProtectionStatus, so they probably need to build summaries with a chosen status and time. DiscoveryItem and its nested history class have the same read-only gap, and I'm filling that in alongside this one.

I could add an all-arguments constructor instead. Plain setters fit the existing getter/field layout better, and they suit introspection-based serialization, which probably expects a no-arg object plus setters. Each setter's name has to pair with its getter, so I keep the odd spelling of setWaittingJobToRun to match isWaittingJobToRun, and I use setJobRunning for the isJobRunning property. The setters only assign; the histories list is stored as given, not copied. A test should set each property and read the same value back through its getter.